The About popup no longer builds, because the stakeout helper it borrowed a context from has been replaced by a renamed display helper with a different accessor. The about dialog should still open from this popup, built on the helper's activity as before, so users keep seeing the program's about information.

Right now showAboutDialog makes its CustomAlertDialogBuilder with StakeoutInfoHelper.getInstance((CustomActivity) null).getContext(). The helper has been renamed to StakeoutDisplayHelper in basiccommon, and it now exposes getActivity() instead of getContext(). Alongside that, CustomAlertDialogBuilder's methods are being renamed elsewhere, for example setDialogTitle to setTitleText. So this file stops compiling unless it follows the rename. The smallest fix is to swap the import and the call and keep the behaviour the same. The dialog stays on the helper's activity and not on this one, because onClick finishes this popup activity right after showing the dialog. I also update the doc comment so it names the new helper.

I could build the dialog on this activity instead. I'm not doing that: the dialog would probably be torn down when the popup finishes. One edge case carries over unchanged. getInstance is called with null, so if no display activity has been registered yet, getActivity() may return null; that still needs a look. A test should open About from the popup, finish the popup, and check that the dialog stays up.